In the weight chart, the value label drawn next to a point sometimes shows another series' number. This happens on bars where an earlier series has no value for that day. Each label should show the value of the series whose point it sits beside.

When drawing points for a bar, the loop draws the circle for the n-th point and then reads the label value from pointsArray.get(n), using get(counter) on that series' point values and skipping values of -1. My reading is that n counts only the points actually present on this bar, while pointsArray is indexed by series. So when a series has a missing value (-1) or null values for that bar, every later point's label is read from the wrong series, which may be a neighbouring series' weight or a skipped -1. That the per-bar points exclude missing series is an inference I still need to confirm in the code that builds them.

I add a small mapping from (bar, pointIndex) to a series index. It walks pointsArray, counts the series whose values are non-null and not -1 at that bar, and returns the series where the count reaches pointIndex. This keeps the drawing loop as it is, and I don't need to store a series reference on each point. If nothing matches, it returns -1, and get(-1) would throw, so the point list and this count must agree on what counts as present. A test should use three series with the middle one missing on a bar and check that the second label on that bar shows the third series' value.